The developer screen's upload and download test items no longer build against the current base activity and reactive API. The screen should compile again and keep working the same way: open, list its test items, and fire the OSS upload and download when tapped.

DeveloperActivity overrides initView from BaseActivity, but the base class now routes onCreate to an abstract initContent, so the old override no longer satisfies it. The two OSS items also end their chains with an opaque call, b(), on whatever uploadFile and downloadFile return. That name is unclear and does not match the standard RxJava API the rest of the screens are moving to, where ChatActivity and LoginActivity now call subscribe, doFinally, map and observeOn by name.

I'll rename the override to initContent and end both chains with a plain subscribe(). That fires the upload or download and ignores the result, which is probably what b() did. I'm not adding error handling or a scheduler, to keep the behaviour unchanged. The toast item and setContentView stay as they are. The real check is that the build compiles. By hand, tapping each item should still start an upload or download.